Array parsing in the entity deserializers is untyped. Every element parser hands back a plain Serializable, so the type of each parsed item, such as ImperialRoadEntity.QueueItem or ItemsItem, is lost at the call site and has to be recovered by casts or unchecked conversions. Each parser should say what element type it produces, so the compiler checks that parsed arrays match the entity fields they fill.

At present the ImperialRoad deserializer fills entity.queue and entity.items through getArray with raw anonymous JsonHelper.ElementParser instances. Their parseElement methods return Serializable, even though they build a QueueItem and an ItemsItem. Because the parser type is raw, nothing ties the produced elements to the field types. A wrong element type could slip in and would only show up later. The other parsers probably use the helper the same way, for example for chests, timedGroups, holdings and specialOffers.

I plan to make ElementParser generic over its element type. Each anonymous parser here then becomes an ElementParser of QueueItem or ItemsItem, with a covariant return type on parseElement. In the related parsers, getArray now yields typed arrays instead of Lists. The ImperialRoadEntity fields, the helper's signature and other callers probably need matching changes and still need a look. Keeping Serializable and casting at each use would keep the unchecked gap. Parsing behaviour stays the same: getAsJsonObject still throws on a non-object entry. A test should check that queue and items come back with the correct element type and values.